Opening the home screen with auto-update on and a network available makes the app wait for the store version check to finish before the screen is ready. A slow or unresponsive store stalls startup. The check should run in the background so the home screen opens at once, while its result still appears under the "Ads" log tag. Also, showing the native ad dialog more than once should not pile up duplicate ad layouts in its placeholder.

In onCreate, when the AutoAppUpdate preference is true (or missing, since it defaults to true) and isNetworkAvailable() holds, PP2_Main calls fetchTask.execute(...).get() and logs the returned string under "Ads". get() blocks the main thread until the network read in FetchTask returns, so onCreate cannot finish until then. That is the cause of the stall. I'll call execute alone and move the logging into FetchTask's onPostExecute, so the "Ads" log line still appears, now on the main thread once the background work is done. Once get() goes, its InterruptedException/ExecutionException handling and the ExecutionException import go too. I could have kept get() with a timeout, but that still blocks for up to the whole timeout. Separately, the native ad setup inflates pp2_fb_native into fl_adplaceholder on every call without clearing it. Calling removeAllViews before addView keeps one layout there.

The test has to show that onCreate does not wait. I'll have the local store server hold its answer on a latch. After setup(), the "Ads" log must still be empty. Then I release the latch, wait on main.fetchTask.get(), and idle the main looper so onPostExecute runs. After that the request line and the logged "4.2.1" are checked. The server also needs to catch InterruptedException from the latch wait. The AppDatabase onUpgrade guard against adding a duplicate AppUpdateStatus column is a separate fix, and it gets its own upgrade test.